In the teacher's batch review screen, when a picture is picked through 图片, it shows as a tile with a ✕. Touching the ✕ does nothing, so the picture stays attached. The ✕ should remove the tile, as the older delete button does. Preview and re-upload on the tile also need to respond. Without this, a teacher cannot drop a wrongly picked picture.

In AddListSubActivity, the item-child click handler dispatches on view ids. Preview handles ivMediaVideoThnImg, ivMediaImg and ivImageView. Retry handles ivMediaAgainUploadBtn. Removal handles ivMediaDeleteBtn, which looks up the parent Level0Entry and drops the media. The picture tile that now appears probably comes from a shared media-tile layout with its own ids: iv_close, iv_reload, iv_cover_url and iv_foreground. None of those reach a branch, so touching them falls through silently. The simplest fix is to add these ids as alternatives to the existing when branches. That reuses the same parent lookup and removal logic, with no duplicate handler or layout rework. NewAddListSubActivity has the same gap in its branches for ivThumb/ivImageView, ivDelBtn and tv_replay, so it needs the same additions.

The test should open the batch screen with two checked students, pick one picture through 图片, and confirm a visible iv_close exists. After touching it, no visible iv_close should remain in the list. Preview and retry on the new ids are covered only by sharing branches. They probably deserve their own checks later.